The generated-style factory for StudyPlanDisclosureResolver, like its sibling factories, implements an interface from an unclear `unnamed` package instead of Dagger's own factory type. It should implement Dagger's standard factory interface so it fits the dependency-injection setup the rest of the app expects.

Right now StudyPlanDisclosureResolver_Factory imports unnamed.ProviderFactory and implements ProviderFactory<StudyPlanDisclosureResolver>. It holds a Provider<StudyPlanDisclosureDataSource> from javax.inject, and its comment says every get() builds a new resolver. Where that `unnamed` interface comes from is unclear. Dagger's dagger.internal.Factory is the type its generated component code works with, so I'm switching the import and the implements clause to Factory<StudyPlanDisclosureResolver>. I'm not adding an adapter around ProviderFactory, because that would keep the odd type alive for no benefit.

The body, the javax.inject.Provider import and the show-once comment all stay as they are, so get() behaves the same. The same swap is needed in the other factories: ab_test, course, feedback, the domain idling holder and the profile-area factory. Any remaining users of ProviderFactory probably need a look too. A test should check that the factory is assignable to Factory and returns a distinct resolver on each get().